WebviewActivity's member injector still supplies the old CDN global use case type for the cdnGlobalUseCase field. Meanwhile the activity's dependency is moving to the mobile config use case. Until the injector's provider field, constructor, create() factory and injectCdnGlobalUseCase helper all agree on the new type, the activity cannot be wired with the mobile config use case, and the injection graph is probably out of step with what the activity expects. The injector should deliver the mobile config use case into that field, and the other three injected fields should keep working exactly as they do now.

Today WebviewActivityMembersInjector holds four providers. They are a CdnGlobalUseCase provider, a DebugPreference provider, an AppConfig provider stored under the unclear name appServiceProvider, and a RemoteConfig provider. The constructor and create() take them in that fixed order. injectCdnGlobalUseCase assigns a CdnGlobalUseCase to webviewActivity.cdnGlobalUseCase. The need is a type change: the activity's field is moving to MobileConfigUseCase, so every place in this injector that names CdnGlobalUseCase has to follow it. That means the import, the provider field type, both constructor and create() parameter types, and the inject helper's parameter.

I am changing only the types and keeping every name as it is. That covers the field cdnGlobalUseCaseProvider, the parameter name, and the method name injectCdnGlobalUseCase. One could rename them to match the new type, but callers of create() and injectCdnGlobalUseCase probably reference those names, and renaming adds churn for no behavioural gain. The constructor comment warns that parameter order is fixed by create() and its callers, and that reordering silently swaps providers. So I keep the first slot as the use case provider and leave the other three positions and types untouched.

Beyond this file, WebviewActivity.cdnGlobalUseCase must be declared as MobileConfigUseCase, or the assignment will not compile. Whatever component or module calls create() must now pass a Provider<MobileConfigUseCase>; that still needs a look. Any remaining uses of CdnGlobalUseCase elsewhere should also be checked. A test should build the injector through create() with distinct providers, inject into an activity, and assert three things. First, cdnGlobalUseCase receives the mobile config use case instance. Second, debugPreference, the AppConfig and RemoteConfig land in their own fields. Third, those three are not swapped.